PairingState still declares itself as DeviceRegistration.DeviceData. Registration now takes its pairing data through DeviceManager2's DeviceData contract, so this class no longer fits. PairingState should satisfy the DeviceManager2 contract so pairing data can still reach registration without adapters or casts.

PairingState holds the per-device pairing data: an optional DeviceModel2 deviceType, HandshakeOptions, and more. It is handed to registration by implementing DeviceRegistration.DeviceData, and it is also Parcelable. The needed interface is now the DeviceData nested in DeviceManager2, so the fix is to swap the import and the implements clause to DeviceManager2.DeviceData. I prefer that to wrapping the object in an adapter, because PairingState is already the thing that carries the data, and a wrapper would add another Parcelable to keep in step. Parcel layout depends on field order, and none of the fields change, so the parcel format should stay the same.

I still need to check that DeviceManager2.DeviceData declares the same methods PairingState already overrides. If it adds or renames any, they have to be implemented here. Any callers that still type values as DeviceRegistration.DeviceData probably need updating too. A test should round-trip a PairingState through a Parcel and confirm it can be passed where DeviceManager2.DeviceData is expected.